In ProductSelectActivity, when a server request fails, the loading indicators stay on screen. The progress dialog never closes, and the progress bar keeps spinning over the no-internet layout. Users see an endless loading state. The loading UI should clear on failure the same way it does on success.

There are two network callbacks in ProductSelectActivity. In the first one, the onError handler prints the stack trace and shows a "Server error" toast, but mProgressDialog stays up. The dialog covers the screen, so the user is stuck behind it. In the second one, onError swaps the layouts: it hides lyt_content and lyt_not_found and shows lyt_no_internet. It never touches progressBar, so the spinner probably keeps running on top of the error view. The cause is the same in both places. The success paths probably clear these indicators, but the error paths were never given the matching cleanup.

The simplest fix is to mirror that cleanup where the failure is handled. In the first onError I dismiss mProgressDialog before the toast. In the second I set progressBar to GONE next to the other visibility changes. I'd rather not restructure the callbacks into a shared finally-style helper for such a small gap. One thing to check is that the dialog is actually showing when onError fires. A test should simulate an ANError for each request and assert that the dialog is dismissed and the progress bar is gone, while the toast and the no-internet layout still appear as before.